The static default map entry in ProtoSchemaHolder is built from types with unclear names (p0_2, b2_2, d2_2, f2_2) and an unexplained key constant. It should be written against the datastore protobuf library's public API, so readers can see that entries map string keys to preference Value messages.

Right now the static block takes a key type from f2_2.c and a value type from f2_2.MESSAGE. It takes the default ProtoMessage instance and passes all three to a p0_2 constructor. None of this says what the entry is. I read f2_2.c as the string field type, since preference keys are strings, but that is an inference and I need to confirm it before relying on it. I'll rewrite the block with WireFormat.FieldType.STRING and MESSAGE and use Value.getDefaultInstance() from PreferencesProto. I'll build the entry with MapEntryLite.newDefaultInstance rather than a raw constructor. That is the library's supported factory, and it needs an explicit default key, for which the empty string is the natural choice.

The public field's type changes to MapEntryLite, so every reader of defaultInstance still needs a look to confirm it compiles and treats the entry the same way. A test should serialize and parse a string-key/Value pair through this entry. It should also check that the defaults are an empty key and the default Value message.